Our data-binding list adapters in the chat screens (mentions, caption thumbnails) need to bind the row's item and then add their own per-row setup, but the shared base adapter gives them no clean way to do that. Code outside the adapter also cannot read the item at a position. Both should work so these adapters can run on the shared base.

Right now BaseListAdapter's onBindViewHolder sets ITEM_VARIABLE on the holder's binding to getItem(position) and calls executePendingBindings. MentionAdapter and ThumbnailAdapter want to do that first and then attach their listeners or extra state, and they already call super.bindItem, which does not exist yet. They also declare onBindViewHolder with RecyclerView.ViewHolder, which does not match the base's VH-typed signature. I will move the binding into a plain, non-open bindItem and make onBindViewHolder delegate to it. Subclasses then get a named, final step to call instead of depending on super.onBindViewHolder. I will also widen getItem to public so callers such as click handlers can look items up by position.

The two chat adapters must switch their override to take BaseViewHolder. ThumbnailAdapter also moves its imports from the adapter package to app.base. The leftover "holder as BaseViewHolder" cast probably becomes redundant. Other subclasses of BaseListAdapter still need a look to see whether their overrides compile against the VH signature. A test should check that after binding, the row's binding holds the item at that position and pending bindings have been executed. It should also check that a subclass's extra setup runs after that, and that getItem returns the same item when called from outside the adapter.